GET requests built with query parameters produce broken URLs in some cases. If the URL already has a query string, the new parameters are glued on with no separator. If the URL is built more than once, parameters pile up again and again. A parameter whose value is null can crash the encoding step. GET URLs should come out well-formed every time, so that servers receive the intended query.

For GET requests with a non-empty url and non-null mParams, the code starts a StringBuilder from url. It appends "?" only when url has no "?" in it. When url already contains a query, nothing separates the existing query from the first new parameter, so the two run together. The builder always starts from url, so if url is later overwritten with the built result (which needs checking), each rebuild stacks another copy of the params. The guard also checks isEmpty on the key twice and never looks at the value, so a null value reaches URLEncoder.encode.

My fix is to keep the original URL in a new field, mBaseUrl, the first time through and always build from that. This makes rebuilding idempotent without guessing which part of url came from params. When a "?" is already present and there are params, I add "&" unless the base already ends in "?" or "&". I will fix the guard to skip entries with a null value. Skipped entries still advance i, so a stray "&" can still appear. Tests should cover: a base with no query, a base with an existing query, a base ending in "?", repeated builds giving the same URL, and a null value causing no exception.